The reader crashes when a `ReadOrder` has no `chargingInfo`, for example a chapter whose order data came back without charging details. The checks for the charge view, the VIP guide and the manual-unlock view then throw a null pointer exception. When charging info is missing, these checks should just say "don't show" instead of crashing the reading screen.

Right now `isShowChargeView`, `isShowVIPGuide` and `isShowHandUnLockView` each start with `!isFree()` and then call methods on `chargingInfo` directly. So for any non-free chapter where `chargingInfo` is null, the first call (`isBalanceEnough()` or `isVipUser()`) throws. I'll add `chargingInfo != null` right after the `isFree()` check in each of the three methods. The `&&` chain short-circuits, so with no charging info all three return false and no charge, guide or unlock UI appears.

I could instead return early at the top of each method, or give `chargingInfo` an empty default when the object is built or unparceled. But a default object would make up balance and VIP values. An inline guard keeps the current logic readable and only changes the null case. Free chapters behave as before, since `isFree()` is checked first. The Parcelable read path probably deserves a look to see whether it can leave the field null. Tests should cover each method with a null `chargingInfo` on a non-free chapter and expect false without an exception. They should also confirm that results with `chargingInfo` present are unchanged.